The shared Compose buttons (PrimaryButton, SecondaryButton, SecondaryNoBackgroundButton and their label helper) still read the theme and platform through the old accessors: PlatformDetector.instance, OttTheme.instance, and function-style getters such as colors.primary(), colors.text() and typography.primaryButton(). The theme and platform detection now expose plain properties with named colors and text styles, so this file needs to move to that style. The buttons should keep behaving as today: prinolio variants on Android TV, themed Material buttons elsewhere, and white labels. Keeping the file on the old accessors leaves it out of step with the rest of the UI.

This file picks prinolio.PrimaryButtonTv or prinolio.SecondaryNoBackgroundButtonTv when PlatformDetector.instance.isAndroidTv() is true. Otherwise it builds a Material Button whose colors come from OttTheme.instance.colors (primary(), secondary(), text()) and whose label style comes from OttTheme.instance.typography. The private buttonText helper always passes an explicit color of colors.text(). Its KDoc says this is on purpose, since an explicit color wins over the Button's contentColor. These old accessors no longer match the theme API. The TV buttons and Title4/Text3 are moving to OttTheme.colors.white, primaryButtonContainerColor and typography.primaryButton/secondaryButton, and to PlatformDetector.isAndroidTv() called without instance.

So I switch this file to the same vocabulary and map each old name to its new one. primary() becomes primaryButtonContainerColor, the name the TV primary button now uses for its container. text() becomes white, matching what the TV buttons and the text components use for content. The typography getters become the primaryButton and secondaryButton properties, which the new localTypography default defines. secondary() has no obvious counterpart among the names I'm looking at. I'm mapping it to grey4, but I should check that this matches the old secondary color and not just pick a close grey. The KDoc on buttonText names colors.text(), so it has to say colors.white. Otherwise it describes an accessor that no longer exists.

The platform branch and the transparent background on SecondaryNoBackgroundButton stay as they are. The label still forces white even when contentColor differs. Other callers of OttTheme.instance or PlatformDetector.instance across the project probably need the same migration, and those still need a look. A test should check two things: on a non-TV device each button renders with the expected container color and a white label in the primary or secondary text style, and on Android TV the prinolio variants get the same text, onClick and modifier.